Two test classes each carry their own copy of the steps that simulate reopening the app for a returning user. They set the terms and intro preferences, start the splash screen, and check that home opens. ClipTest inlines these steps, and EventPeopleTest keeps them in a private helper. The duplication means a change to the launch flow has to be fixed in two places. Tests should share one way to relaunch the app.

Today ClipTest does the relaunch inline in its paid-user test. It stores "terms" and "intro" as "true" through Constants, builds SplashActivity with Robolectric, fires windowFocusChanged(true), waits for a started intent, and asserts that it targets HomeActivity. The point is that the splash asks for the package info, which stores RemainingDays. EventPeopleTest has the same sequence as a private static relaunch(). The copies could drift apart, and other tests that need a returning user would copy it again.

I'll move relaunch() into AppTest as a protected static method, keeping its doc comment. Both subclasses then call it. AppTest gains imports for Constants, HomeActivity, SplashActivity and the static assertEquals. It probably has RuntimeEnvironment and Robolectric already, but that needs a check. In ClipTest the inline block becomes relaunch(), and the SplashActivity and Robolectric imports go. HomeActivity stays because other code in the file probably still uses it. EventPeopleTest drops Constants, SplashActivity and RuntimeEnvironment but keeps Robolectric, which it still uses elsewhere. The tests themselves should behave the same, still asserting that the splash lands on HomeActivity.